Single-app cards in the collection list misbehave after scrolling. A recycled card can keep the previous card's background colour when the new item has none or an unparseable one. The adapter tag sent to the detail screen can reflect the button state of the app the view showed before. Tapping a card whose app name contains spaces, "&" or similar characters opens the detail screen with a mangled name. Each card should reflect only its own item.

The bind method parses `childCollectionBean.cardBackgroundColor` into the `backgroundColor` field only when the string is non-empty and parses. Otherwise the field keeps whatever the last bind left. Because these layouts are recycled, an item without a colour inherits its predecessor's. I reset `backgroundColor` to 0 at the start of bind so every path begins from a known value. The `try` block can still overwrite it.

The adapter tag has an ordering problem. The code chooses `apkInfo.adapterTag` from `installButton.isUpdateBtn()`, but `refreshButton(apkInfo, true)` runs only at the very end of bind. The button therefore still describes the previously bound app when the tag is chosen. I move the full refresh to just after `collectionId` and `blockType` are set and before the tag check. The comment about payload refreshes passing false moves with it. I am assuming `refreshButton` does not need anything that the later part of bind sets up. That still needs a look before I rely on it.

The deep link is built with `String.format` from the raw `packageName` and `appName`. Any reserved character in the name, such as a space, `&`, `=` or `#`, splits or truncates the query. I wrap both values in `Uri.encode`. Encoding only the name would be enough today, but it costs nothing to treat both alike.

Tests should cover three things. Binding a coloured item and then a colourless one should leave the colour at 0. The tag should follow the current app's update state after rebinding. An app name like "A & B" should come back intact from the parsed URI's query parameter.